Binding classes such as InputFieldBinding have no static inflate or bind entry points, so callers have to go through DataBindingUtil themselves and cast the result. We want the usual InputFieldBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), consistent with the other binding classes in the app.

Today InputFieldBinding is an abstract ViewDataBinding subclass that only holds the divider and inputField references set in its constructor. Nothing on the class inflates its layout or binds an existing view, so every fragment has to call DataBindingUtil directly and repeat the layout id. I want to add static helpers that delegate to DataBindingUtil.inflate with R.layout.feedback_prompt_manual_feedback_fragment and to DataBindingUtil.bind. Delegating, rather than constructing a concrete subclass directly, lets the generated mapper pick the right implementation, which an abstract class requires anyway. The single-argument inflate passes a null root and false for attachToRoot.

The same helpers are going onto ButtonBinding, ToggleTextBinding, ListWidgetBinding and the other binding classes, each pointing at its own layout, so the signatures and annotations should match. One edge case: bind returns whatever DataBindingUtil gives back, which is probably null if the view was not inflated from a data-binding layout, so I will leave it unannotated. A test should inflate through the new method and check that the returned binding's inputField and divider are non-null. It should also confirm that bind on that root returns a binding and not null.